The attachment send handler and its sibling chat-screen callbacks still declare the text input, reply, loading, error and extra state fields with the older runtime mutable-state type. The rest of the chat screen now works with a different state type, so these classes no longer line up with the state objects they are handed. All of these classes should take and store the same state type the rest of the screen uses, so they build together cleanly. The send behaviour must not change: trimming, clearing the input, and ignoring a null attachment.

AttachmentSender holds inputText, replyState, loadingState, errorState and extraState as runtime.MutableState and takes them in that form through its long constructor. When it is invoked with a non-null Uri, it reads the raw input through getValue and trims only the copy it sends. The input state keeps its raw value until it is cleared later. A null Uri sends nothing and leaves the typed text alone. None of that logic depends on the specific holder type, only on getValue and setValue being available.

The mismatch is in the declared type, so I am changing the declared type and nothing else. Every state field and constructor parameter becomes z0.U_2, as does the local input variable. The runtime.MutableState import goes away. I could keep MutableState and cast or wrap at the boundary, but the same states pass straight through ChatScreenStarter, TextSubmitCallback, ChatActionHandler and ChatLoadAction. An adapter in one class would only push the mismatch into the next. So those classes get the same retyping, and their constructors keep their parameter order. ChatScreenStarter matters most here. Its parameters follow submitMessage's argument order, and several neighbouring state arguments share one type, so a swap would still compile. I also still need to check that z0.U_2 offers getValue and setValue with the same meaning, and that every construction site now supplies values of that type.

A test should build AttachmentSender with real state holders and invoke it with a null Uri, then assert the input text is unchanged. Invoking it with a Uri and padded input should send the trimmed text and then clear the input. For TextSubmitCallback, a test should check that visibleState becomes false on both branches. When the flag is true, the text should land in inputText and nothing should be sent.